The start-live screen for anchors passes bare numbers around for its image pickers and one click binding. The avatar picker and the background-image picker each start with a hard-coded request code, and the result handler matches one of them with the same literal. A click handler is also bound to a raw numeric resource id rather than a named view. This makes the flow hard to read and easy to break when resources are regenerated. Replace the magic numbers with named references, and keep the picker results routed to the same handling as today.

Right now the avatar picker calls forResult(188) and the background picker calls forResult(198). In onActivityResult, a case 188 clears imageUploadIsBg, reads the selection with PictureSelector.obtainMultipleResult and calls uploadImage. The case just above it does the same upload for a code I can't read from those lines. Separately, onViewClicked is annotated @OnClick(2131363846). It is unclear which view that number means just by reading it, and a literal resource id can silently point at the wrong view, or at none, after resources shift.

For the avatar flow I'll use the library's PictureConfig.CHOOSE_REQUEST in both the forResult call and the case label. That constant is 188, so behaviour stays the same, and the import has to be added. For the background flow I'll use BG_REQUEST. The class probably already declares it and uses it as the preceding case label, but I still need to confirm that it exists and what value it holds. If it doesn't equal what that case matches, background uploads would fall through. The two codes must also stay distinct, or a background pick would be handled as an avatar and imageUploadIsBg would be wrong. For the click binding I'll reference R.id.play_live_room_star, which is the view that literal is meant to name, so ButterKnife resolves it at compile time.

A test should pick an avatar and then a background image, and assert that each result reaches the matching branch and sets imageUploadIsBg correctly. Tapping the star view should still invoke onViewClicked.